The role sync request should go out through the same JSON POST path that login, pay, init and logout now use. It should still include the channel parameters saved at the last login. Without this, role reporting drifts from the other platform calls and may stop sending what the server expects.

Right now role sync reads the login channel parameters from `SdkState.channelParams` and adds them to the request only when they are present. It then sends `api/v1/sync-role` through `HttpClient.request`. Before that, when the interval is at least 1, it stores `interval * 1000` on the scheduler and starts a `Timer`. The timer uses that value as both the first delay and the period, so interval 30 gives 30000 ms. Login, pay and the other callers are moving to the stored login data and to `postJson`. Role sync has to follow, so every caller reads the one value login writes and goes through one request path. I'm renaming the scheduler field to `periodMillis`, because it is the timer period. I'm not keeping an alias to the old state field, since two names for one value invites drift.

Edge cases stay as they are. An interval below 1 starts no timer. Missing channel parameters leave the field out. Login stores the parameters before its check request, so role sync still sends them even if that check fails. A test should pin down three things: `sync-role` carries the channel parameters from the latest login, it goes through `postJson`, and interval 30 schedules a 30000 ms delay and period.